SyncedDeviceFileStore and the import-task persistence code still call SharedPreferencesUtil through getter and setter methods and use the old parameter names of DeviceTransferLocalTestMode's card-metadata helpers. Those APIs now expose properties and different parameter names, so these call sites need updating so the project builds again. Stored data must behave exactly as before.

SyncedDeviceFileStore reads and writes its whole table through DeviceTransferLocalTestMode.readCardMetadata and writeCardMetadata. It passes the name "synced_device_files" as preferencesName. For normal reads it supplies a provider lambda calling SharedPreferencesUtil.getSyncedDeviceFiles(), and for normal writes an onWrite lambda calling setSyncedDeviceFiles. The helpers now take key, normalRead and normalWrite, and SharedPreferencesUtil probably exposes syncedDeviceFiles as a read-write property. So I rename the named arguments and have the lambdas use the property: read it, and assign it for writes. I considered keeping the old getter and setter as wrappers, but callers elsewhere, such as the import-task persistence reading importTaskPayload and importTaskQuarantine, are moving to properties too. Consistency wins.

Behaviour stays the same. loadAll still treats a blank value as an empty table. Clearing still writes an empty string instead of removing the key. The key string stays "synced_device_files". I still need to check that normalRead and normalWrite keep the local-test-mode routing the old parameters had. A test should confirm that a save followed by a load round-trips the entries, and that clearing leaves loadAll returning an empty list.